The CPS HUD module still picks its icon through an unclear name (`class_1802.field_8366`). The other HUD modules and `Category` are moving to readable Minecraft names. CPS should match them, so anyone can tell which item it shows and maintain it without guessing.

Today `CpsModule` imports `class_1802` and hands `class_1802.field_8366` to the `HudModule` constructor as its icon. The other constructor arguments stay as they are: id "cps", label "CPS", `Category.HUD`, `true`, and the position 0.01f, 0.075f. The icon I intend to keep is the tripwire hook. So I swap the import for `net.minecraft.world.item.Items` and pass `Items.TRIPWIRE_HOOK`. Only the name changes: the item, the enabled flag, the placement and the `showRight` setting stay put.

This can't be done on its own. `Category` now takes `Item` instead of `class_1792`, and FPS, Clock, Reach, Combo and the other modules move to `Items` at the same time. If any file keeps the old names, the build probably breaks. `HudModule`'s constructor signature probably needs to accept `Item` too; that still needs a look.

A test should build `CpsModule` and check:
- its icon is `Items.TRIPWIRE_HOOK`,
- its category is `HUD`,
- it is enabled by default,
- its default position is still 0.01f, 0.075f.